The existence-check helpers in the notification service all use a local flag called isCase: the one for cases, and also the ones for jobs, events, routes and storms. For anything but cases the name is misleading. Someone reading checkJobThere or checkStormThere has to stop and work out that "case" means nothing there. The same pattern is copied across the other background services and the storms fragment. I want each helper's flag named after the record it checks, and the naming made consistent across these classes, with no change in what the methods return.

In this service, checkCaseThere, checkJobThere, checkEventThere, checkRoutThere and checkStormThere all have the same shape. Each opens a SuperVisorDataBase and runs a select on the id column of its table. It sets a boolean to true when the cursor is non-null with a count above zero, closes the cursor in that branch, closes the database and returns the flag. Every one of them calls that flag isCase. The problem is only the name: the helpers were clearly copied from the case check and never adjusted, so the flag reads wrong everywhere except checkCaseThere.

I'll rename the local in each method to match its subject: isCaseThere, isJobThere, isEventThere, isRouteThere and isStormThere. They echo the method names, so the flag and the method read as one. For routes I'll spell it isRouteThere even though the method is checkRoutThere. Renaming the methods themselves, or fixing the "strom" spelling, would spread to callers and to the column and table names in the SQL. I'd rather not touch that in a naming cleanup. I'm also not folding these near-identical helpers into one shared method. That is a bigger refactor with its own risks, and this change should stay behaviour-neutral.

Nothing about control flow changes. The queries, the null and count check, and where the cursor gets closed all stay exactly as they are. So does closing the database before returning. Each rename is confined to a single method body, so there is no chance of a name clash. To keep the codebase consistent, the matching helpers elsewhere get the same names: BackgroundService's checks, GetEventStormsByRoutesService including stormExists and eventExists, and StromsFragment's checkStormThere, where the flag is currently isStorm.

Since it's a pure rename, the compiler is the main check. If anything is tested, the existing behaviour is worth pinning down. Each check should return true when a row with that id exists and false when the table has no match.